When the real-name page reports a birthday in a form other than yyyyMMdd, such as "2015/01/01", the SDK does not treat the player as a minor and limit their play time. Any birthday form the page sends should count, so minors are always limited.

The real-name callback, JavascriptCloseRealname2, receives a JSON object carrying birthday, is_play, sinterval, einterval, onlinetime and mode, and the time-limit job works out the player's age from the birthday. It probably parses that birthday only as yyyyMMdd. A value like "2015/01/01" then either fails to parse or gives no usable date, so the minor's time limit never starts. The player's true age is still plainly in the data, so the fix should read that date in other common forms rather than only the one pattern. I still need to check how a parse failure is handled today, whether it throws or silently falls back to treating the player as an adult. A birthday that cannot be read in any form should not crash the game.

The test should log in, close the tourist notice with "2", and send the slashed birthday with an onlinetime of 302 and is_play set to "1". After advancing two units of time, it should check that the notice URL ends with "&txtType=3", the same limit notice a yyyyMMdd birthday for a minor would bring up. Other tests in the suite change alongside this one, covering a game that set no user listener and links with no app to open them. Those probably come from related robustness work and need their own fixes.